In the bottom navigation menu, choosing the doctor tab swaps its icon to the selected state, but its label keeps the unselected text color, unlike every other tab. Also, when the "more" tab is selected and its notification point is meant to be visible, the selected icon ignores that and shows the plain icon. Both tabs should look consistent when selected.

In the switch that handles tab clicks in NavigationMenu, every case sets mCurrentAction, swaps the tab's icon, and looks up the tab's TextView to apply R.color.rh_text_menu. The doctor case (87) is the exception. It only changes ic_jkx_doctor to rh_ruraldoctor01_main, and a comment even notes that the label keeps the unselected color, which is probably set by clearCurrentView. So I look up tv_jkx_doctor and apply rh_text_menu there too, matching the other cases, and I rewrite the stale comment so it says both the icon and the label change.

For the more case (4), the icon is always set to rh_myspace01_main, even when mPointShow is true. When the notification dot is on, it should use ic_more_select instead. I'd rather branch on the existing mPointShow field than add new state, and I still need to check that mPointShow is set before this code runs. A test should select the doctor tab and check both its icon and its label color. It should also select "more" with mPointShow true and false and check which drawable each case gets.